Opening an article from the news feed with comments switched on lists the same comment more than once. A paid article also shows comment rows under its paywall, and it should not. Each comment should appear exactly once. A paid article should open at its paywall row with the "购买经观数字报，阅读全文" tag and no comments, so readers see a clean, correct page.

The details observer in DetailsMainActivity currently calls requestDateilsCommentsData(0, 3) every time details arrive, next to the two recommendation requests. Details arrive twice: once from the preview the view model builds out of the intent extras, and once from the server. That means two comment requests go out, and the comment observer adds rows from both answers, so each comment appears twice. Because the call also sits outside the paid/free branching, a paid article gets comment rows as well. I'm moving the call into the branch that removes the paywall row (18), so only articles that aren't paid ask for comments. I also have the view model set newsId on the preview's DetailsBean, so that bean carries the article's id like the server's does.

The intent preview and the server answer can both land in the free branch, so there can still be two comment answers, and their order isn't guaranteed. I could try to guard so only one request is sent. It is simpler and more robust to make the comment observer idempotent: it clears the existing type 7 rows with ItemUtil.clearCurrentList before inserting, so the last answer wins. I still need to check whether the "more" row and the empty-state row (11) handle a repeat cleanly. Tests should count exactly one DetailsCommentBean for a free article once requests settle. For a paid article they should find the paywall tag text and no comment rows.